When the server sends back several error messages, only the last one ends up shown to the user, so the others are lost. Also, a failure with status code -1 still notifies the delegate of a failed request. All server error messages should be shown together, and -1 failures should not reach the delegate.

In onRequestFinished, when the "error" array in errorsJson holds more than one entry, the loop assigns errorMessage on each pass. Each entry overwrites the last, so only the final message survives. I will build the string up instead, one message per line. On the first index I start from an empty string so no leading newline or stale errorMessage text leaks in. The single-entry branch stays as it is. A test should feed two or three errors and expect all of them, in order, joined by newlines.

In onPostExecute, the delegate's onRequestFailed is called every time, right after the alert. I will skip that call when error is set and its statusCode is -1, and still call it when error is null or has any other code. The meaning of -1 is probably a special case, such as a cancelled request, and still needs a look. A test should cover all three cases: null error, -1, and any other code.